Mali's scope card distribution screens (start, search, choose beneficiary, document and card verification, witnesses, scanner, confirmation and the rest) are not registered with the activity's injector. Opening the flow therefore fails, because the screens get none of their dependencies. They should be injected the same way the other countries' flows already are.

Today ActivityInjector's table of injector factories covers many screens one by one. Chad's and Mozambique's flows are grouped in a helper that registers itself with one call, `new MztdScreenInjectors(this).register(injectorFactories)`. There is no entry for any of the Mali scope card screens, so looking one up in the map finds nothing and the fragment never gets its view model, configuration or document helper. I follow the MztdScreenInjectors pattern with a separate MlScreenInjectors helper. The eleven screens share MLScopecardsBaseScreen, so a single inject routine can serve all of them. That keeps ActivityInjector from growing by another dozen lines.

The helper reads `activityInjector.appComponent`, so that field has to be reachable from inside the package. Probably it already is, given the Mztd helper, but I should check. The registration goes right after the Mztd call and before the DR Congo entries. Because put on the same key would overwrite, I need to confirm that no other entry uses these screen classes as keys. A test should look up each Mali screen class in the map and check that injecting a screen fills its base-class fields.